The auth view model no longer compiles against the current shared code. The single-fire live-data event class now lives in the common showcase utils package. The OAuth manager now exposes the access token through a getter and authorization state as a property. The view model must build again, with login behaviour unchanged.

AuthViewModel still imports SingleLiveDataEvent from the oauth lifecycle package. It reads the token as the property mgr.accessToken when it posts the AS_LOGIN_SUCCESSED action state, and it calls authManager.isAuthorized() as a function when it sets the initial loginShowing. None of these match the current shapes, so the file fails to build. The fix is to point the import at ru.renritec.common.showcase.utils, call getAccessToken(), and read isAuthorized as a property. I'm not adding adapters or keeping a duplicate event class in the oauth module. A copy would split one event type in two, and observers elsewhere would probably stop matching.

ProgressState's busy field is now called spinner. This file only builds a default ProgressState(), so nothing here changes for that. Any callers that pass busy by name still need checking. A test should confirm two things. A successful login posts the current token in tokenTmp. Initial state hides the login button when the manager is already authorized.